Wrapping styled text with the ellipsizer puts spans in the wrong place. On text that already contains newlines, and on long lines that get broken more than once, colours, links and inline images move a character or more away from the text they belong to. Trailing empty lines are dropped. Replacement spans whose width depends on the text they cover are measured against nothing, so they get a wrong width or throw. Wrapped output should keep every span on exactly the characters it covered before, keep trailing blank lines, and measure replacement spans correctly.

The wrapping loop splits the input with `text.split("\n")`. Java's split with no limit discards trailing empty strings, so any blank lines at the end of the text disappear from the result. The loop also keeps a running `start` offset into the original text. When it moves to a new line it appends the "\n" to the builder, but it never advances `start` past the newline it consumed. From the second line on, every offset it computes is short by one for each earlier newline, and spans drift further with each line. I'll pass a limit of -1 to split so empty trailing pieces are kept, and increment `start` next to the `line.append("\n")` so the original newline is counted.

The bigger error is in `applySpans` and its sibling. `removed` holds positions in the result just after each inserted break. The shift loop, though, compares the span's `start` and `end`, which are positions in the original text, directly against those result positions. Each break before a given one has already pushed the result position up by one, and the stored value is one past the break. So the matching original-text boundary is `removedIndex - index - 1`. Without that correction a span bound that falls just after a later break is judged to come before it and gets too small a shift. Take removed [5, 11]: the original boundaries are 4 and 9. A bound at 10 should move to 12, but the current comparison `10 < 11` shifts it only to 11. The javadoc example 7..12 → 8..14 still holds after the fix, so I'll keep it and reword the sentence so it says the comparison is made in original-text terms. Both copies of the loop need the same fix. Merging them into a shared helper would be tidier, but it is not needed here.

In `collectSpanRanges`, replacement widths come from `getSize(tempPaint, "", start, end, null)`. Image-style spans probably ignore the text. Any span that measures the covered characters will index into an empty string with real offsets, and it will either throw or return zero. I'll pass the actual `spannableString` or `spannableStringBuilder` in each branch so `start`/`end` point at real characters.

One edge case needs a look. The appended newlines come from the input's own line breaks, not from wrapping. I should check that they aren't also recorded in `removed`, or the shift would count them twice. Text with no breaks has an empty `removed`, so the loop leaves both indices at `removed.size()`, which is 0, and bounds are unchanged.

Tests should cover these cases. A span right after the second wrap break has to land on the same characters. A span on the third source line of multi-line input must not drift. Text ending in "\n\n" must keep its blank lines. A replacement span that reads its text must report a sensible width and not throw.